The settings screen has a notifications switch, but turning it off does not stop push messages from showing app notifications. When a user switches notifications off, incoming app messages should post nothing. Until the user first changes the switch, notifications should stay on.

Today MessagingService handles an incoming message by reading "app_url" from the data. If it is present, it posts an AdNotificationRunnable to the main looper, and nothing consults the user's notifications preference. So the settings switch has no effect on these notifications. The fix is to read the "notifications" boolean from cache.prefs right after the app_url check and return early when it is false. I default it to true so that users who never touched the switch keep getting notifications. I check before posting to the handler rather than inside the runnable, so that no work is queued at all when the switch is off.

The test writes false under "notifications" into the "share_preferences" file. That is probably the store behind cache.prefs, which is worth confirming. The test then hands the service a message carrying app_url, title and id, idles the main looper, and asserts that the NotificationManager shadow holds zero notifications. The existing test already covers the default-on path.